Task commands are passed around as bare integers such as 1101, 1001, 1002, 1100, 1010 and 1011. They appear in the application startup, the main activity, and the TTS player and its service. Nobody can tell what a number means without tracing its handler, and a typo would go unnoticed. Each command should be referred to by a readable, shared name.

In TSApplication's startup, getTaskManager().submitTask is called with 1101 when the network is available. After a delay, a background thread submits 1001 and 1002. From how the numbers are used, 1101 probably fetches a user id, and 1001 and 1002 move the TTS resources and the adcode database into place. That mapping has to be confirmed in TaskManagerImpl. The main activity submits 1100 and switches on it again when the result comes back. SPTTSPlayer sends 1010 and 1011, and TtsPlayerService compares against those same literals. Because the sender and the receiver each hard-code the value, they can drift apart silently.

I will give each command a named int in a single Constants class and import it everywhere. An enum is the other option, but ints fit putExtra/getInt and switch labels without conversion. The values must stay identical, because the handlers inside the task manager probably still key on the same numbers. That code needs a look too, so it can switch to the names as well. A test should check that each constant equals its old literal.